The `GapComposer.shouldExecute` calls in the live overlay lambdas, the channel and category rows, the shelves and the live tab pass their arguments in the wrong order. The changed bit (flags & 1) goes first and the "may skip" condition second. The wanted order puts the condition first and the flags bit second, matching Compose's own `shouldExecute` convention. Every caller should use that one order, so the skip-or-run decision for each composable body receives the right values and builds consistently.

Each composable lambda here computes two things from its changed flags. One is a boolean that is false only when the masked flags equal a given value: `(i & 17) != 16`, `(i & 19) != 18`, or `(flags & 3) != 2`. The other is the low bit, `i & 1`. Both go to `shouldExecute`. Today the int bit is passed first and the boolean second. The expected shape is the boolean first and the int second, as in Compose's `shouldExecute(parametersChanged, flags)`. The composer's declaration probably takes that order, or is moving to it, so the current calls are reversed. That declaration still needs a look.

I am reordering the arguments at every call site rather than adding an overload that takes the old order. Two orders living side by side would hide exactly this kind of mistake. I keep each expression as it is and only swap positions, so the masks and compared values stay untouched. `ShelvesLambda60` uses a negated form that calls `skipToGroupEnd` first; it keeps its negation. In the other callers the else branch still calls `skipToGroupEnd`, which keeps groups balanced.

This has to happen in every caller at once. That includes `CategoryRowLabel`, `ChannelRowContent`, the synthetic overlay lambdas and `LiveTabLambda31` (in two places), plus further files. I will search for all `shouldExecute` uses so none are left in the old order. A test should pin down two cases. With flags equal to 16 under mask 17, the body is skipped and `skipToGroupEnd` runs. With any other value, such as bit 0 set, the body executes.